The app still builds its toolbars and icons from the older IconType2 enum, while the other screens are moving to the single IconType set. The back-arrow toolbar in DepSideChatFullscreenFragment needs to use IconType too, so the migration is consistent and the old enum can eventually go.

In onViewCreated, DepSideChatFullscreenFragment builds a ToolbarModel with IconType2.ARROW_BACK, PRIMARY_TEXT, LEADING alignment, and no actions. It applies that toolbar before super.onViewCreated runs. The camera roll, landing page, widget sheet, and privacy component are moving to IconType at the same time. ToolbarModel's first parameter probably now takes IconType, so this call site would no longer compile if left as it is. Some icons get renamed along the way: DROPDOWN becomes CHEVRON_DOWN, SEARCH becomes MAGNIFYING_GLASS, and INFO becomes INFO_CIRCLE. ARROW_BACK keeps its name, so here the change is only the enum type, not which icon is picked.

I change just the enum reference and leave the color, alignment, dispatcher, and label resource 2132028943 as they are. I'm not adding a bridge between the two enums; that would keep IconType2 alive, which defeats the point. I still need to search for other IconType2 users. A test, or simply opening the screen, should confirm it still shows the back arrow, leading-aligned, with the same accessibility label.